The application-info dependency is still declared and cast as appinfo.ApplicationInfo2 in the auth session factory and in several other DI factories. The rest of the graph works with appinfo.ApplicationInfo. Every consumer should declare and receive that single type, so the wiring agrees across modules and no cast at get() time can fail on a mismatched type.

AuthSessionFactory declares its dataProvider field as javax.inject.Provider<appinfo.ApplicationInfo2>. Its get() casts the result of dataProvider.get() to ApplicationInfo2 and passes it to AuthSession as the last argument. The constructor takes dataProvider as an OrderProvider, and that name says nothing about the type it supplies. If the project has moved to appinfo.ApplicationInfo, this cast is where things break: a provider yielding the new type fails with ClassCastException at runtime rather than at compile time. The ReviewDomainFactory comment describes the same risk for its own cast. I am swapping the type in both the field declaration and the cast. I am not wrapping or adapting the object.

Several other classes still need the same treatment: ReviewDomainFactory, NewPaymentDependencies, EmployeeAuthRepositoryFactory and AuthRepositoryProvider. CommonDependenciesFactory also moves its fields and constructor to javax.inject.Provider. The AuthSession constructor probably needs a look so that it accepts ApplicationInfo. A test should resolve an AuthSession through the graph and check that no ClassCastException occurs.